The check-in record detail screen still casts every result of findViewById to its concrete view type, for example (TextView) findViewById(R.id.tvTime). The project's tooling flags these casts as redundant. That adds noise to lint output and makes the view-binding code in onFindViews and in the location-avatar setup harder to read. I want these lookups cleaned up so they read plainly and no longer trigger the redundant-cast warnings. Nothing the screen does or shows should change.

In onFindViews the activity looks up the mapviewlay LinearLayout, where the map view is inserted at index 0, and then the location text, time text, photo, message edit text and submit button. Each lookup carries an explicit cast. The avatar marker code does the same when it looks up the CircularImageView ivLocAvatar inside the inflated oa_baidu_map_location_avatar layout. The casts are probably left over from before findViewById became generic. If the project now compiles against an API where findViewById returns T extends View, the target type is inferred from the assignment, and the casts do nothing but draw warnings.

The fix is to drop the casts. Each result is assigned to a typed field or local, so inference picks the right type. View.findViewById on the inflated avatar view is generic in the same way, so that call needs no cast either. I will not touch findViewById(R.id.layBottom).setVisibility(...). It has no cast, and calling a View method on it needs none. I also will not bring in view binding or another lookup scheme, because that would change far more than this warning asks for.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, now from the generic cast instead of the explicit one. The change depends on the compile SDK exposing the generic signature, which I should check before building. Behaviour is the same, so a test only needs to confirm the screen opens and each field is bound to the expected view class.